The share helper's public entry point is called share2, and sibling utilities use similar numbered names like share3 and putString2. These suffixes tell callers nothing. It should be renamed to a plain share so the API reads clearly and matches the rest of the utilities being cleaned up.

ShareHelper exposes share2(isNeedCall, url, iconUrl, title). It replaces the static shareInfo with a fresh ShareInfo, copies isNeedCall onto it and calls showShareDialog. The "2" suffix means nothing, and the same pattern shows up elsewhere: SimpleShare has share3, and SharedPrefs has putString2, getInt2, clear2 and others. Those are being renamed in the same pass. I'm renaming this method to share and leaving its signature and body unchanged. I'm not adding a forwarding alias, because the point is to drop the numbered names entirely. I'm also updating the comment on the static state, since it mentions share2 by name.

The rename only breaks existing callers at compile time, and behaviour stays the same. I still need to check whether ShareHelper already has another method named share with the same parameter types, because that would clash. Every call site of share2 across the project also needs updating. The build compiling is the main check. A quick manual share confirming the dialog still appears is enough.